The follow-type picker and the follow-record image grids in the customer module still use the grid spacing decoration from the old common library. They should use the spacing decoration from the base component module, so this module depends less on the legacy library.

In `ChooseFollowTypeActivity`, the recycler `rvFollowType` runs on a `GridLayoutManager`. It gets a `GridSpaceItemDecoration` from `com.lorlatra.commonlibrary.view`, with 4dp and 5dp converted through `DensityUtils.dp2px` and a span count of 3. `FollowContentAdapter` builds the same decoration for `rvReturnVisitImages` and only adds it when `itemDecorationCount == 0`. I want both screens on `SpaceItemDecoration` from `com.renbevo.module_base_component.view.decoration`. I'm keeping the three-argument call as it is, so the switch is just an import change plus a constructor swap.

The risk is that the new class reads those three arguments differently. Horizontal and vertical gap might be swapped, or it might treat the edges differently. That probably needs checking against its source before I rely on it. I'm leaving `DensityUtils` alone here even though the adapter uses the `dp2px` extension. A test, or a visual check, should confirm that the three-column layout keeps its 4dp and 5dp gaps on both screens.